The mobility analysis factory no longer compiles against the SDK it is built with. The session manager now hands back at most one current session instead of a list. The behavior environment and the mobility analysis constructor have renamed their parameters. The API factory exposes the analysis service as a property instead of a creation call. Creating and restoring analyses should build again, with unchanged behavior: fresh analyses configure themselves, embedded mode records only the primary data kind, and a restore attaches to the current session only when its ref matches. Otherwise the restore fails with the same error.

Right now `restoreMobilityAnalysis` treats `getCurrent()` as a collection and runs `find` over it for the first session whose ref matches. `getCurrent()` probably returns a single nullable session now, so that call no longer fits. The helper that builds the analysis also uses parameter names that `GenericBehaviorEnvironment` and `MobilityAnalysis` no longer accept: `device`, `inferenceConfigs`, `analysisService`, `dataAccumulators`, `cacheForAccumulations` and the others. It also calls `createAnalysisService()` on the API factory, which apparently now offers only `analysisService`.

For the session lookup I keep the same contract in the new shape. I take the current session, keep it through `takeIf` only when its ref equals `sessionRef`, and otherwise fall through to the existing `IncorrectStateException` with its message unchanged. Two cases end up on that path: no current session at all (null), and a current session whose ref doesn't match. I rewrite the comment to say this instead of "first matching", because there is no longer a list to search.

For the analysis service I could change the call site to read `analysisService` directly. I'd rather add a small internal extension on `DalbevioApi` that returns the property under the name the helper already uses, so the helper keeps reading naturally. This depends on `apiFactory()` returning a `DalbevioApi`, which I should confirm. The environment now takes `moduleDescriptor` and `configs`, which fits the environment interface, whose `moduleDescriptor` property the helper already reads. The analysis constructor takes `analysisSyncApi`, `dataCompression`, `concurrentDataTransfer`, `mandatoryDataTypes`, `availableDataTypes`, `deviceRegistry`, `sessionRef` and `sessionUsage`.

Some of the new mappings need checking rather than assuming. `PrimaryAccumulator` and `SecondaryAccumulator` are now aliases for the activity and raw data suppliers, which fits mandatory versus available data types. Embedded mode still requires only the primary kind, and both kinds stay available. `CacheHolder.sharedScope` moving into a parameter called `deviceRegistry`, and a Boolean `needsConfiguration` going into `sessionUsage`, are less obvious. I still need to look at the types that `MobilityAnalysis` declares for those two parameters to be sure the values mean what the names say. If the types disagree, the build will tell me. If the types match but the meaning differs, nothing will flag it.

Tests should pin down the restore paths. With a current session whose ref matches, the result is built from that session's user id, device descriptor and validations. With a mismatched ref or no current session, restoring throws `IncorrectStateException` with the ref in the message. On the create side, a test should check that embedded mode gives a mandatory set holding only the primary kind, non-embedded gives both, the available set always has both, and a fresh analysis passes no session ref and asks for configuration.